On the non-card settings screen the status bar does not take the app's status bar colour, so it looks out of place next to the rest of the app. This screen should show the app's status bar colour like the other screens do.

Today the activity already has an initStatusBar method and uses the Slide transition, but nothing shown here lets the window paint its own system bar backgrounds. Without FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, a call to Window.setStatusBarColor has no effect, so any colour we pick is simply ignored. I split this into two small private helpers, one that adds the flag and one that sets the colour from a colour resource. Doing it in code keeps the change local to this activity; editing the theme's status bar colour would change every screen that shares that theme.

Both calls need API 21. Slide already needs that too, so the activity probably runs behind a version check or has a matching minSdk, but I still need to confirm it. The helpers must also be called, probably from onCreate near initStatusBar. If initStatusBar sets FLAG_TRANSLUCENT_STATUS, that also blocks the colour, so I need to check that. A test should open the screen on a Lollipop or newer device and check that the status bar shows the resource colour.